Confirming the Go "Inline Function" dialog currently fails or throws a write-access error, because the inline processor modifies PSI outside a write action and command. Pressing OK should perform the inline, and the edit should be a single undoable step.

Right now GoInlineFunctionDialog.doOKAction constructs a GoInlineFunctionProcessor with the declaration, the reference and the two checkbox states, then calls run() directly and afterwards super.doOKAction(). The processor rewrites PSI. Called straight from the dialog's OK handler, it runs with no write lock and no command, so the platform probably rejects the modification or leaves nothing to undo. I should still check whether the processor takes a write action itself elsewhere. The dialog makes no such call.

I'll wrap the processor run in WriteCommandAction.runWriteCommandAction on myProject. That gives a write lock and an undoable command in one call, which fits a small synchronous refactoring better than managing a write action and the command processor separately. I'll read inlineThisOnly and deleteDeclaration into locals before entering the lambda, so no Swing state is read inside it. super.doOKAction() stays after the run. A test should confirm that confirming the dialog inlines the function, that deletion follows the checkbox, and that a single undo restores the original code.